When the sign-in code dialog opens, people still have to read the SMS and type the code by hand. Android's SMS User Consent should handle this instead: once the user approves the consent prompt, the code from the message should be picked up and verified for the number they entered. If the prompt is declined, nothing should change and the user can still type the code. If the message contains no digits, nothing should be sent, but the app should stay ready for the next consent result. This saves the usual copy-and-type step at login.

The code dialog's composable builds `StateActionHandler` with kind 7 and uses it as the callback for the consent prompt's activity result. Right now the class's switch has no case 7, so the default branch would throw "kind 7 is not built in" as soon as a result arrives. The logic for kind 7 already exists in the separate piece of the class, but that piece holds only kinds that do not compile yet. Until kind 7 compiles, the dialog cannot get the code from the SMS.

It fails to compile because it is written against the wrong types. It reads `activityResult.resultCode` and `activityResult.data` as if they were fields, but from Java they have to be the `getResultCode()` and `getData()` accessors. It also imports `runtime.ObjectRef` and `state.State`. The composable passes a `kotlin.jvm.internal.Ref.ObjectRef` and the state from `collectAsState`, which is androidx's Compose `State`. So I need to switch to the accessors and import `kotlin.jvm.internal.Ref.ObjectRef` and `androidx.compose.runtime.State`, and the casts will then line up with what the dialog actually hands in.

I'm moving the case into the switch just before the default, rather than stubbing kind 7 or handling the result inline in the composable. The piece's own header says that is how a kind returns once it compiles. The fields `first` through `fourth` already map to the view model, the auth state, the receiver ref and the consent-intent state. In the piece, I drop the imports only kind 7 used: ActivityResult, AuthDialogViewModel, MatchValue, SmsConsentReceiver, MatchFinder, StateUpdater, AuthState, VerifyOtp, the ObjectRef and State imports, the sequence helpers, MatchNext, Regex and Intent. I also update the header to say kinds 3 and 7 are back. The moved imports go into the class.

The behaviour should stay exactly as written. Only RESULT_OK (-1) does anything; any other result leaves the receiver and the consent-intent state alone. A missing extra becomes an empty string. The first run of digits becomes the code, so "12 34" yields only "12". A null msisdn becomes "". If there are no digits, no `VerifyOtp` is sent, but the intent state is still cleared and a fresh `SmsConsentReceiver` bound to it is stored in the ref. The `length() < 0` guard can never fire, and I keep it rather than change what the code does. The integer arguments 6 to MatchFinder and 3 to GeneratedSequence are unclear to me, so I leave them as they are. One thing still needs a look: the composable registers `receiver.element` once in its DisposableEffect, so the rebuilt receiver is probably not the one registered.

The sign-in test should drive the real flow. It should request a code, deliver the SMS-retrieved broadcast with a success status and a consent intent, and answer the prompt with RESULT_OK and a message like "Your code is 123456". Then it should check that the user ends up signed in. A declined result, and a message with no digits, should leave the dialog waiting for a typed code.